The shared toast helper in base_libs is named ToastUitl, a misspelling of "Util". The same spelling error then spreads to every activity that imports it, including BindActivity. It makes the utility hard to find when searching and looks careless to anyone reading the code. The helper and all of its call sites should use the correct spelling, ToastUtil. Toast behaviour and messages must stay exactly the same.

In this activity, the validation paths call ToastUitl.showShort(mContext, ...) to report problems. They fire on an empty phone when a code is requested. On bind they fire on an empty phone, then on an empty verification code, reporting only the first missing field, and they also fire when the user agreement is not accepted. The class name is simply a typo. Leaving it in place means every new caller copies the wrong spelling. Adding an alias class instead of renaming would leave two names for one helper, so I rename it outright in base_libs. Then I update the import and each call site here.

This is a compile-time rename only. The method name showShort, its arguments, and the Chinese message strings stay unchanged. The phone-only emptiness check and the countdown behaviour are untouched. Many other activities also import the old name, among them the login, user info, publish, shop car, jewel and ocean screens. All of them have to switch in the same change or the build breaks, and I will search the whole project for any remaining "ToastUitl". While in those files I can also fix obvious sibling typos such as initLisner. No behavioural test is needed. A clean build with no remaining references is the check, plus a quick manual look that the toasts still appear.